On the chosen page, each collection row shows only a single cover picture with the collection's title and text. Users cannot see any of the collection's wallpapers from the list, and there is no "more" entry to get further into it. Each row should instead show its title and text above a sideways-scrolling strip of the collection's wallpapers, ending with a "more" footer. Tapping a wallpaper should open its detail page with that collection's wallpapers. The row must not change the collection's own wallpaper list.

Right now ChosenListAdapter's onBindViewHolder sets tvTitle and tvText, then loads collection.backGround into ivCover with Glide, using the loading placeholder. That cover image is all the row offers, so the wallpapers in collection.wallpaperInfoDtos never reach the list. The row layout probably needs rvWallpapers in place of ivCover, and that still needs checking. ChosenItemAdapter already renders wallpaper items plus a layoutMore footer for a collection, so I want each row to host one of those instead of building another item adapter.

The horizontal LinearLayoutManager goes on in onCreateViewHolder, because each holder needs it only once. In onBindViewHolder I build a new ChosenItemAdapter(context, collection) and call setData(list, 0, title). setData appends the footer's entry to the list it is given, so passing wallpaperInfoDtos directly would grow the collection by one on every bind. I pass ArrayList(collection.wallpaperInfoDtos ?: emptyList()) to cover both that and a null list, and fall back to an empty title when the title is null. Rebuilding the adapter on each bind is simple. Reusing the existing adapter would mean it has to handle a different collection. The Glide and R imports become unused.

The test should build one collection with two wallpapers and bind the row, then check three things: the two titles appear in order, layoutMore is visible only on the third item, and the collection still holds two wallpapers after a rebind. Binding alone must leave WallpaperInfoHelper.infoDtos empty. Tapping an item should set it to the collection's wallpapers.